The class that evaluates comparison operations (equals, not equals, identity equals and not equals, less than, greater than and their "or equal" forms) is very hard to read and maintain. Its base class, its operation constants, its value types and the members it calls on them have unclear names. Nothing tells a reader whether a value is a number, a string or a list, or what converting or resolving one means. I want the comparison logic expressed in meaningful names, with the same behaviour, so that people can review, test and extend the rule evaluator with confidence.

Today the comparison class registers eight comparison operations in its constructor. Its entry point checks that exactly two arguments are given and resolves both through the scope. It then switches on the operation's ordinal. Case 23 is loose equality, 39 and 40 are identity equality and its negation, and 42 is less than. The other cases reuse the same three helpers with the operands swapped or the result negated. Loose equality coerces across types the way a script does. Null and undefined equal each other. Numbers compare as doubles, and NaN never equals anything. Strings compare against numbers by turning the string into a number. Booleans become numbers. A list compared with a string or number is turned into its text. Less than turns lists into text and compares strings lexically, and otherwise compares numbers. Less or equal returns false when a NaN is involved and the two sides are not both strings.

The trouble is that none of this can be read from the code. The types and members it uses have unclear names. The base class, the operation enum, the value interface with its number and string readers, the number, string and list value classes, the evaluation scope and its resolve method, and the shared helper with its arity check and name lookup all look like noise. I want to give them names that say what they are: a function base with an operator list and an unsupported fallback, an operation enum, a value interface with numberValue and stringValue, and so on. The comparison logic itself stays exactly as it is.

I could also replace the ordinal switch with a switch on the enum constants. That would be clearer. But it changes the control flow and couples this change to the arithmetic functions, which probably switch on ordinals as well. So I keep the ordinals and make the new enum hold every constant in its old position. EQUALS has to land on 23, IDENTITY_EQUALS on 39, IDENTITY_NOT_EQUALS on 40 and LESS_THAN on 42, with filler constants where no name is needed. The helper method names in this class, and the true and false constants on the value interface, keep their current names for now. That keeps this step a pure rename.

Everything that refers to the renamed types has to move together. That covers the value classes, the scope, the base class and the helper. The helper's identity check calls back into this class's loose equality, so that link must survive the rename. The arithmetic functions and anything else that extends the base class or reads its operator list still need a look, so that nothing keeps pointing at the old names.

Several edge cases deserve attention because the coercions are subtle. Blank text reads as 0, and text that is not a number reads as NaN. A number prints without a fraction when it is whole, so 5.0 reads as "5", and that affects how lists compare once they are turned into text. Undefined reads as NaN and null reads as 0, but in loose equality they short-circuit to equal before any number is read. Looking up an unknown operation name throws IllegalArgumentException, and an argument count other than two also throws.

Tests should pin the behaviour down so the rename is provably neutral. "5" equals 5 loosely but not by identity. Null equals undefined. NaN is not equal to NaN, and less or equal is false when either side is NaN. True equals 1. A list of 1 and 2 equals "1,2". "a" is less than "b", compared as strings. Greater than and greater or equal give the swapped results. Three arguments, or an unknown name, raise IllegalArgumentException.